The call notification and the in-app incoming-call banner in PhoneCallManager look up their strings, icons, colour, layout and views by bare integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they do, the notification or banner can silently show the wrong text or icon, inflate the wrong layout, or crash on a missing view. Nobody reading the code can tell which resource is meant. The call UI should refer to its resources by name, so it keeps working across resource changes and stays readable and reviewable.

Right now showNotification fetches the channel name and the notification text with getString on literal integers, and sets the small icon the same way. showPageNotification inflates the banner from a literal layout ID. It then finds the name and action views by literal IDs and sets the icon image, tint colour, message and button text from more literals. A few lookups nearby, such as R.id.icon and R.id.message, already go through R, so the file mixes the two styles. The literals are the fragile part. They are whatever values the resource compiler produced for one build, and nothing ties them to the resource they are meant to point at.

The fix is to replace each literal with its symbolic reference. That means R.string for the channel name, the notification text, the invite message and the answer label. It also means R.drawable for the notification and accepted-call icons, R.color.colorAccent for the tint, R.layout.phone_call_float for the banner, and R.id.name and R.id.open for the two views. I could add named constants in the class that hold the numbers, but that only moves the fragile values somewhere else. Referencing R lets the build check that each resource exists, and the value follows the resource wherever it moves. No behaviour should change as long as each name I pick really is the resource the old number meant. That is the risk I need to check one by one, because a wrong name still compiles and just shows the wrong thing.

The failure modes differ by call. A wrong view ID makes findViewById return null, and the following setText or setOnClickListener then fails inside the try block. A wrong string or drawable shows the wrong content without any error. The getColor call and the flags logic stay as they are. The same literal-ID pattern appears in the challenge and lucky-money popup windows, and probably in other files, so those need the same treatment and the same check that each name matches.

A test should show the notification and check its title, text and small icon. It should also show the banner on an activity and assert that the layout inflates, the name and action views are found, the message and button text match the expected strings, and the action button is wired up.